The rate-list screen that shows one kind of rate does not line up with the code around it. Its class is named LocationRatesFragment2, a placeholder-style name that another rates screen also uses. It also calls names that its collaborators probably no longer offer: the analytics tracker, the step-progress view, the rate adapter's click flag, the presenter's sign-in callback, and the view interface's showRates signature. The screen should have a clear, distinct name, keep its newInstance(rateKind) entry point, and build and behave as before against the current analytics, adapter, progress-view, presenter and view-interface APIs.

Right now this fragment is called LocationRatesFragment2, and so is the structured rates screen that shows star, charging, special and normal rates in separate sections. Two classes with one name is confusing, and the "2" says nothing. I'll rename this one LocationRatesFragment, since it shows a single rate kind passed through newInstance, and the other becomes LocationRatesStructureFragment. The companion's newInstance keeps its signature and still stores the kind as a Parcelable under EXTRA_RATE_KIND, so callers only need the new class name.

The rest is bringing calls in line with what the collaborators probably expose now. Analytics events go through AnalyticsTracker.trackSimpleEvent, not logEvent, and navigateBack still logs the same "NOT_LOG_IN_SHOW_SIGN_IN_SCREEN" event. hideRateSteps calls hideProgress on viewStepProgress instead of hideSteps. RateAdapter2 exposes its flag as the Kotlin property clickEnabled, which the structured screen already uses and ChooseSessionDurationFragment is moving to, so hideRatesList and showEmptyRates set that property. After a successful sign-in with request code 2147, the presenter's hook is returnToPurchase, and it still runs before SignInOrSignUpEvent is posted, as the comment requires.

showRates has to match RatesLoadingView. That interface probably declares a non-null MutableList<Rate> now, and ChooseSessionDurationFragment is moving to the same parameter type. I'll follow the interface, not keep the nullable List and add an overload. Once the parameter is non-null, the `rates != null` guard is always true, and the comment about a null list keeping the rates on screen no longer describes anything that can happen. The guard and comment need another look once the interface settles. The other half of the comment still holds: if the adapter is null because setupAdapter hasn't run, the update is dropped.

Other code has to follow the rename: any navigation or hosting code that refers to LocationRatesFragment2 or the old create() factory on the structured screen. I'll search for both names, and for the old analytics, adapter and presenter names, in case other callers use them. A test should check that newInstance(kind) puts the given Rate.Kind in the arguments under EXTRA_RATE_KIND. It should also check that a RESULT_OK result with request 2147 calls returnToPurchase before SignInOrSignUpEvent is posted, that any other result does neither, and that hideRatesList and showEmptyRates switch the adapter's clickEnabled off and on.